The wallet transaction list screen ("交易明细") no longer builds against the current framework. Other list screens now use the renamed loading-footer and HTTP-request methods, but this fragment still calls the old ones. It also still relies on the generic transaction adapter and its flat item model, not the wallet-specific adapter and list item type. Please bring the screen in line so that it compiles and behaves as before. Transactions should appear grouped in the pinned-header list. An empty history should show "你还没有过任何交易" in the footer. Tapping a row should still resolve the right transaction.

Today the fragment builds a TransactionAdapter and sets it on the PinnedHeaderListView. On a click it reads a WalletTransactionModel through getItem(section, position) and switches on getOpType(), although no branch opens a detail view yet. Loading goes through an HttpRequest typed as ListResponse<WalletTransactionModel>, configured with setParams(new BasicParams()). The callback then either calls setData on the adapter, or adds the LoadingFooter via getView() and writes the empty message with setText. The sibling fragments show how the framework around this has moved. LoadingFooter now exposes getRootView() and showContent(...) in place of getView() and showError(...), and HttpRequest takes setParser(...) in place of setConverter(...). This fragment still uses the old names, so it is out of step with that API.

I am switching to the wallet-specific adapter instead of patching the old TransactionAdapter. Click handling is section-based, and the row type the list holds is a list-item model, not the raw response model. Asking the adapter for getTransaction(section, position) returning WalletTransactionListModel keeps that lookup explicit. The adapter's feed method becomes appendTransactions, and I call it with the list from the response. The ListResponse stays typed on WalletTransactionModel, so I still need to check that appendTransactions accepts that element type and does any conversion itself. I also need to confirm that the list model still offers getOpType(), because the switch depends on it. For the request I follow the siblings and call setParser. That call still receives a BasicParams instance, so I should check that BasicParams actually satisfies what setParser expects before relying on it.

The footer paths keep their current shape, with renamed calls. An empty list adds the footer through getRootView() and shows "你还没有过任何交易" through showContent. A response where the null check fails adds the footer with no text. Each callback adds the footer again. The comment assumes only one request is made, so a second load, for example a future refresh, would stack duplicate footers. I am not adding reloading here, so that assumption still holds. ViewLoadingActions.hideLoading() runs after both branches, as before.

A test should pin down three things. A non-empty response fills the adapter, and clicking section/position returns the matching WalletTransactionListModel. An empty response adds exactly one footer showing the empty-history text. The null-body path adds the footer without text and still hides the loading indicator.